The heat-map screen still relies on the old map-update location listener and the old location-request start call, both of which are being retired. The heat-map location flow in UiActionTask should run on the heat-map module's own listener and the current location-request API. It should keep moving the camera once on a fix and keep tagging heat-map points by category.

Today UiActionTask imports LocationUpdateListener from the mapupdates package. When location settings are satisfied, it calls locationSettingsRequest.start with a new LocationUpdateListener(cameraUpdate, 1). The heat-map response handling tags the driver, pickup and recommend entries through setNama_layanan calls so the filter and drawing code can tell them from service items. The listener moves to the heat-map package, and the request type now exposes startUpdates. I alias the import, HeatMapLocationListener as LocationUpdateListener, so the constructor call and its arguments stay the same and the change stays small. Renaming every use site would be the other option. I still need to check that the new listener takes the same (cameraUpdate, 1) arguments and reads the second one the same way.

The heat-map item type now exposes nama_layanan as a Kotlin property, so I assign it directly. The tag strings "driver", "pickup" and "recommend" stay exactly as they are, because downstream code probably matches on them. A test should confirm that each list comes out tagged correctly. It should also confirm that startUpdates runs with high accuracy and that the listener updates the camera once.